The shipper's main screen now opens on the information tab, followed by truck search, with the message tab no longer first. The shipper's recent-chats test must still switch to the message tab and reliably find the chat row for the carrier.

The shipper case in ContactListsTest clicks the tab-bar child that matches the message tab. It then at once looks up R.id.message_list in the decor view through rows(..., 1) and checks the first row's name and description. That worked while the message fragment was the one shown by select(0) at start-up. Now MainActivity adds the information and car-source tabs ahead of it, so the message fragment is only shown after the click. The fragment switch is probably committed through FragmentUtils as a posted transaction, so its view and list are not there yet when the test looks.

Nothing in this step waits on another thread, so I do not need the polling waitFor helper. Draining the main looper once after the clicks, with shadowOf(Looper.getMainLooper()).idle(), is enough. The test should still pin down that exactly one row appears, with carrier.nickName as its name and "The truck is loaded" as its description. Resetting the single fragment instances between tests is handled in ShipperAppTest, so this file does not need to do it.